The short-array-to-string helper's parameters are named `magic1` and `magic2`, which hide what they are: a start offset and an XOR key. Its doc comment repeats the vague name. Readers need names that say what each argument does, matching the sibling helpers, without any change in behavior.

Today `_ۣ۟ۡۧۧ` allocates a char buffer of length `count`. It fills it by reading `data[magic1 + i]`, XORs each value with `magic2`, and wraps the result in a String. So `magic1` is the starting index and `magic2` is the XOR key, but neither name says so. The Javadoc speaks of "magic1 to magic1 + count - 1", which tells a reader nothing either. The same helper exists in many sibling classes, and those are getting names like offset, pos, length and key. I want this copy to read the same way.

I rename `magic1` to `offset` and `magic2` to `key`, both in the signature and in the loop body, and reword the comment so it says indices offset to offset + count - 1 must lie inside data. I leave `count` alone, because it already describes itself. The parameter order stays the same, so callers, which pass arguments by position, need no changes. I don't reorder or merge the helpers, since that would touch every call site. Behavior is identical, including the out-of-bounds and negative-count exceptions. A test would only confirm that the decoded output still matches for a known input.